The settings screen decides whether to switch off both sync options by comparing the user's login type against the bare number 1. This magic number hides its meaning and can drift from the other login-type checks in the app. The check should read as the Wellatra login type while behaving exactly as it does now.

In WellatraSettingFragment, when user.getLogintype() equals 1, the code unchecks and disables both sync switches, greys the labels, attaches no click listeners to the rows and saves both flags as 0. The literal 1 tells a reader nothing, and the same literal is used in other places to gate the fixed message entries. The app already has a common Constant class, and the message screen is being moved to a named login type in it, so I compare against Constant.LoginType.LOGIN_TYPE_WELLATRA and import that class. I prefer this over a local field, because a local copy could drift from the value the rest of the app relies on.

Behaviour must not change. That depends on LOGIN_TYPE_WELLATRA being 1, which I still need to confirm in Constant. A test should pin that a user with login type 1 still gets both switches unchecked and disabled with both flags saved as 0, and that other login types keep their current path.